ActionHolder, the class behind many small callbacks, implements several interfaces whose names say nothing: the inset listener, the emoji span callback and the consent-string function. Their methods (`k`, `d`) and the types they pass around are just as opaque, and so is the consent range-section helper, which sits in an unrelated androidx package. Tests and callers that use these callbacks cannot be read without looking up every type. These three areas should carry descriptive names and live in packages that match what they do. Runtime behaviour must not change at all.

ActionHolder switches on `kind` to act as many unrelated callbacks. Three of its roles use types whose names tell nothing. As the inset listener it overrides `k(view, e2_2)`, reads the initial padding from `secondary` as `material.internal.a0_2`, and calls `y_2.e(view)` to test RTL. As the emoji callback it overrides `d(..., m1.q_2)`, builds a `t_2` wrapper on the first span, and adds an `m1.r_2` span. As the consent function it casts to `ai.a_2` and `ai.i_2` and calls `androidx.appcompat.app.a_2.j` for the length of a range section. The `toString` for kind 27 casts to `j0.c_2`. The code works, but a reader has to open each file to learn that `e2_2` means window insets or that `j` measures a range section.

The fix is to give these types real names and move them into packages named for their domain. The insets types go under `insets`: `ViewInsets`, `Insets` and the listener with `onApplyWindowInsets`. The emoji types go under `emoji`: metadata, span, spannable and a callback with `handleEmoji`. The consent types go under `consent`, and the range-section helper moves there too, out of the androidx package, where it never belonged. I could keep the old names and add typealiases. The consent package already does that with `ConsentFunction = ai.d_2`. But aliases leave the opaque names in stack traces and in Java, where aliases do not exist. Since the tests call these methods from Java, renaming the declarations is cleaner, and that alias has to go or it would clash with the renamed interface.

I keep the scope tight. `a0_2`, `a1_2`, `po.f_2`, `r6.d_2`, `androidx.appcompat.app.u0_2` and the field names inside these types (`a`, `b`, `c`, `f`) stay as they are. Renaming those would widen the change well past these three roles. The material `RelativePadding` and `ViewUtils.isLayoutRtl` renames touch only the names ActionHolder uses. Other callers of those classes probably exist and still need a look.

Behaviour has to stay identical. The inset handler computes padding from the initial padding plus the current insets, so repeated dispatches do not add up. The emoji handler returns true without a span when bit 4 of the metadata is set. It wraps an input that is already Spannable instead of copying it, and sets spans with flag 33. The consent `apply` reads the encoding bit at `start`. If the bit is clear it returns `bits.f(end)`. If it is set it measures the range section one bit past `start`. Only names change in these bodies, and the `Bounds{lower=… upper=…}` text for kind 27 stays the same.

Other files must move with this. The emoji, insets and consent definitions get their new package declarations and names. `ViewInsets.Types` drops its import of `j0.c_2` because `Insets` now sits in the same package. The consent helper file loses its `Bits` import alias. ViewRolesTest and ConsentFieldTest switch to the new names, and ConsentFieldTest drops its androidx import because `RangeSections` now shares its package. Any other code that refers to the old names has to be found and updated, or the build will fail.

The existing tests already fix the behaviour in place, so they only need the new names. An emoji with bit 4 gives true and a null result, and a later plain emoji gives exactly one span starting at 1. Two inset dispatches leave left padding at 7, bottom padding at 24 and the top margin at 10. The consent lengths stay 36 and 29, and a range section at 213 + 20 + 17 is 62. If they all pass unchanged apart from the names, the rename is sound.